In the account record list, rows whose status is neither "1" nor "0" sometimes show "成功" or "处理中" carried over from an earlier row, because list views are recycled. Such rows should show no status label, so users don't see a wrong state.

In convert, MyAccountIemAdapter sets the Myaccountitem_listitem_state text only when item.getStatus() equals "1" (成功) or "0" (处理中). For any other value nothing is written. Since BaseQuickAdapter recycles views, such a row keeps whatever label the view last showed, so an unknown status can look successful or pending. The fix is a final else that sets the label to an empty string. I prefer that over hiding the view, since hiding would need a matching show call in the other branches. I also don't invent a label for statuses I can't interpret. The existing comment about leaving the text behind needs to say the text is now cleared.

A null status still throws on equals. That is a separate issue and this change doesn't touch it. A test should bind a "1" item and then an unknown-status item to the same holder. It should check that the state text ends up empty, while "1" and "0" still produce their labels.